When a vend script mixes prompts with other script types, or when only some of its prompts have been submitted, the vend data that is built reads saved answers by script position. Prompts then get the wrong answers, or the read runs past the saved list. Each prompt should get its own answers. An unsubmitted prompt should produce nothing. A value filled in from a lookup should also count for validation.

Right now the loop over `vendScript.getScript()` reads `savedSelections.get(i)` for any script whose func type is PROMPT, using the script index `i`. But `savedSelections` gets one map per successful submit, in prompt order, not one per script. So any non-prompt script ahead of a prompt shifts the index. The prompt then reads the wrong map or indexes past the end, which probably throws. The same overrun happens when the data is built before every prompt has been submitted. I'll keep a separate `promptNumber` counter that only advances when a prompt consumes a map. I'll also guard the branch with `promptNumber < savedSelections.size()`, so a prompt with no saved answers creates no datum, the same as other scripts. `setFuncIndex(i)` still uses the script index, so gaps in the indexes stay as they are now.

Separately, in the lookup result callback the code sets the `EditText` text to `result` but leaves the field's `state` unchanged. Validation then checks stale text. I'll call `state.setText(result)` next to it. I still need to look at whether the other callers that fill fields keep state in sync. Tests should cover a script with a non-prompt before a prompt, a partially submitted flow, and validation after a lookup fills a field.